When a user trashes, restores or deletes an email from the child mail window, the action runs on the email object the list was built from. The background IMAP sync can mirror that email anew, with a new IMAP UID, while the list is still on screen. Acting on the stale copy then goes wrong: for example, "Delete for ever" can leave the newly mirrored copy on the IMAP server. Actions taken in the window should always apply to the email as it is currently stored. The test should prove this through the window itself, not only through the business interface.

Today the ChildForm handler for a move or delete takes the Email from the selected row and returns early if it is null. Otherwise it hands that object straight to emailController, for example trashEmail when change is 1. The object was captured when the list was filled. Meanwhile processDirtyEmails can run and re-mirror the same email to the MIFRENZ folder on the IMAP server under a new UID. The in-memory row then still carries the old imapUid. A later delete works against that old UID, so the fresh server copy survives and the local record may not line up with what is stored.

The existing test in ChildMailTest misses this because it calls trashEmail, unTrashEmail and deleteEmail on PresentationToBusinessInterface with emails it has just looked up. Each of those calls sees current data. The stale-list path only occurs when the window is showing a list that was built before a sync finished.

My fix is to re-read the email by its UUID from PresentationToBusinessInterface.getEmail inside the ChildForm handler, after the null check and before dispatching on change. A comment will explain that the background sync may have mirrored the email anew since the list was shown. I considered refreshing the visible list every time a sync completes. That would still race with a click, and it would disturb the user's selection. Looking the email up at the moment of the action is narrow and always current. The UUID is the stable key, while the IMAP UID is exactly the thing that changes.

The test must go through the window. I open the child form and wait for the start-up sync to swap the table model, because that sync ends by showing the in box anew. Otherwise my clicks could be overtaken by that refresh. Then, on the event thread, I click Sent box, select "To trash", and click Move to trash. I switch to Trash, select the email and Restore it. I go back to Sent box, trash it again, open Trash and select it once more. A small static select helper finds the JTable and selects the row whose second column equals the subject. After that, the email must be gone from the sent list and present in the trash.

The key step comes next. I run processDirtyEmails while the trash list is still shown, so the sync mirrors the move anew. I read the stored imapUid via getEmail and assert that the MIFRENZ folder on the server contains it. Only then do I click "Delete for ever". The selected row is now stale, which is exactly the case being fixed. The test asserts that the email has left the trash list. After another processDirtyEmails, it asserts that the server no longer has the mirrored UID and that getEmail returns null for the UUID.

That last check replaces the earlier lookup through getLocalEmails with MailBoxType.SENTTRASH, so the MailBoxType import goes away. The earlier direct calls to trashEmail, unTrashEmail and deleteEmail are no longer needed, because the clicks now cover those paths. Without the lookup in ChildForm, the server assertion on the mirrored UID should fail, and that failure is what the test pins down.